The DB class still has local variables with meaningless names. There are `arrayOfString1` in two places that loop over item categories, and `path1` in the loop that collects subfolder paths. Anyone reading or reviewing these loops has to work out what each variable holds. Rename them so each name says what it holds. Behaviour must not change.

In DB there are two transaction loops over categories. Both copy an array of names into `arrayOfString1`, take its length into `j`, and index it with `i`. In the first loop the array is the `categories` parameter. In the second it is `existing.getCategoryNames()`. Both hold category names, so I'll call them `categoryNames`. The third spot is a cursor loop. It reads column 0 into `path1` and puts it into the `folders` map with an empty string. That value is a subfolder path, so `subfolder` fits. The same cleanup is going on elsewhere: names like `query8`, `folderParam2` and `extensions2` are being renamed in other classes.

I'm keeping this to a rename only. It would be tempting to turn the odd assign-inside-length form into a for-each loop, but that reshapes control flow inside transactions. It's better done separately, if at all. Each new name must not clash with anything already in its method's scope, so that still needs a check. Nothing outside the methods refers to these locals. Existing DB tests should pass unchanged. No new test is needed beyond confirming the build and those tests.